The photo viewer screen loads its image through types and calls with unclear short names (b_2, c_2, g_2, l0) instead of the Glide and PhotoView APIs the project builds against. It should use the real Glide drawable, animation and target types and PhotoView's zoom-enabling call. That way the screen compiles against those libraries, matches the other image-loading screens, and the code can be read and maintained.

Today loadImage sets FIT_CENTER, calls photoView.l0(), and passes GlideImageLoader.displayImage an anonymous g_2. Its method f takes an Object and a c_2, casts the Object to b_2 and forwards both to showImage. The names are unclear and are not the library's API. PhotoView's call that turns on gestures is enable(). Glide's callback is SimpleTarget.onResourceReady(resource, GlideAnimation), and the loaded resource is a GlideDrawable. Judging by the imports and the explanatory comment, these are what the short names mean. Other views such as AvatarView and LuckyCardsListAdapter are moving to the Glide types too, so this file should follow the same approach rather than adding a local adapter layer.

I keep the anonymous class as a raw SimpleTarget, so onResourceReady still receives an Object and the cast to GlideDrawable stays. The showImage signature changes to GlideDrawable and GlideAnimation. Its body, with the binding checks and startCountDown, stays as it is. GlideImageLoader.displayImage probably needs to accept a SimpleTarget in that position, which I still have to check. A test should confirm that a ready resource reaches showImage and sets the drawable on the bound PhotoView.